WeatherUpdater keeps its location identifier in a field and constructor parameter called cityName. The value is used as a locale/location key, not a human-readable city name, for the location lookup and for weather requests. The name misleads readers and should say what the value is.

Right now WeatherUpdater takes a String cityName in its constructor and stores it in a package-visible field. It passes that field straight to the LocationLookup constructor. WeatherFetchCallback also reads owner.cityName and hands it to WeatherRequest.setLocaleKey. In both uses the value acts as a key for lookups, so cityName suggests a display string that the code never treats it as. I want to rename the field and the parameter to locationKey. I don't want to add a second field or a conversion step, because nothing transforms the value.

The field is not private, so every direct reader has to change together with it. WeatherFetchCallback's call to setLocaleKey is one such reader. Other classes in the package probably need a check for cityName accesses too. Behaviour must stay identical: the same string reaches LocationLookup and setLocaleKey. A test could build a WeatherUpdater with a known key and assert that the key reaches both places unchanged.